In SfipMagagerStandalone.execute(), the local variable that holds each manager's loaded class is called paramChanger, which misdescribes what it holds. It should carry a name that says it is the manager class, so the loading code reads correctly and is easier to maintain.

For each entry in managerContexts, execute() reads the sfipManager.managers.<context>.classname property and loads that class with Class.forName. It instantiates the class as an AbstractSfipMagagerStandaloneBaseSubThread and looks up setSfipApiContext on it. The Class variable is named paramChanger, which suggests a parameter changer rather than the manager being built. I suspect it is a leftover name, and it makes the block harder to follow. I am renaming it to managerClass, which matches managers[i] and the classname property it comes from.

Behaviour stays the same. The same class loads, newInstance and the cast are unchanged, and getMethod looks up the same method with SfipApiContext.class as the parameter type. The variable is local to the try block, so nothing outside it refers to it. I still want to check the rest of that block for any later use of paramChanger so it is renamed too. No new test is needed beyond the existing manager start-up checks, which should still pass.